The ad request cache helper carries a lot of noise that hides what it does. Its three static maps are created as raw types, and every read or write of a timestamp or duration boxes or unboxes by hand. Responses are cast back to String even though the map already holds strings. The cache key is built from a hand-packed Object array. I want the class to read as plain, typed Java while behaving exactly as it does now, so that later work on cache freshness is easier to review.

The class keeps three static maps: b holds the last request time per key, cacheDurations holds per-key overrides, and cachedResponses holds response strings. All three are built as raw ConcurrentHashMap instances and assigned to generic Map fields, which gives unchecked warnings. The readers undo that with casts: (Long) plus longValue() when reading a timestamp or duration, and (String) on the cached response. The writers wrap their values in Long.valueOf. The key builder d passes String.format an explicit new Object[] with Integer.valueOf around each int. None of this ceremony is needed, because the declared generic types already carry the information.

I am going to use the diamond on the three constructors, drop the casts and the explicit valueOf calls, and let autoboxing and varargs do the work. I am not changing the logic of cache freshness. The comparison elapsed < cacheDuration stays, and so does the default of -1000 and the switch on the ad type. I considered folding containsKey followed by get into a single get with a null check. That would change how a concurrent removal is handled, and it falls outside a tidy-up, so each timestamp or duration read still sits behind its containsKey guard. Unboxing a null would throw, just as longValue() would today.

The one place to read carefully is d. The two conditional expressions, request.c() == null ? 0 : request.c().a() and its mirror, yield ints that now box to Integer through varargs, as Integer.valueOf did before. request.d() gets the same treatment. The format string and argument order are unchanged, so the keys should stay byte-for-byte identical. A test should pin that down by checking that d produces the same key for requests with and without c(). It should also check that freshness flips at the configured duration.